The game-statistics counters in MainActivity carry a "Male" qualifier in their names (cla1MaleGames, per3MaleWins and so on), but they simply count games played and won per rule set (classic or passing) and computer level. The word means nothing in the game and makes the code, the stats dialog and the tests harder to read next to the claMixed and perMixed counters. Please give these counters plain names that say what they count. Players' saved statistics must survive the update, and what the stats screen shows and what the log reports must not change.

MainActivity holds sixteen public static ints for the statistics. Twelve of them are named after rule set, level and a "Male" qualifier, such as cla1MaleGames, cla1MaleWins and per2MaleGames. The other four are claMixedGames, claMixedWins, perMixedGames and perMixedWins. Game increments the per-level counters at game over. It picks the per or cla branch by NetworkHub.passingMode and the level by NetworkHub.computerLevel. dlgStats formats them as "games / wins" with a percentage. MainActivity sends them in the "a1" log line, writes them to preferences on stop and reads them back on start. Nothing about these counters depends on anything "male". The qualifier only adds noise, and it suggests a distinction the code never makes.

The fix is a straight rename: drop "Male" so the fields become cla1Games, cla1Wins, per3Wins and so on. The Mixed counters keep their names, since "Mixed" still reads sensibly beside the new ones. I could go further and fold the counters into arrays indexed by level. That would shorten the switch in Game and the repeated blocks in dlgStats. But it changes the shape of code the tests poke at directly, and it goes well beyond the naming problem. A bare comment explaining the odd name would leave the confusion in place. A rename keeps every behaviour identical and is easy to review.

The important constraint is persistence. The preference keys are strings like "G.cla1g" and "G.per3w", and they already contain no "Male". I keep them exactly as they are, and only the Java identifiers change on both the putInt and the getInt side. Existing installs then read back their old numbers after the update, with no migration needed. The log payload is built from the same expressions in the same order with the same "^" separators. Its conditions stay as they are, so whatever reads that log sees no difference. The dlgStats display code, including its ">= 20" gate and the integer-division percentage, also keeps its logic. Only the field names it reads change.

Because the fields are public static, every reference elsewhere breaks at compile time unless it is updated too. Game's game-over switch, dlgStats' classic and passing branches, and the tests RulesTest, ComputerGameTest and OptionsTest all touch them by name. Other files may also refer to them, so I need a project-wide search for "MaleGames" and "MaleWins" rather than relying on the compiler alone. Comments and any string literals that happen to mention the old names should be checked too.

There are few edge cases for a rename, but one matters. I must not accidentally swap a Games and a Wins field, or a cla and a per field, while editing the long parallel lists. Such a mistake would still compile and would silently corrupt the saved statistics. I go through the save block and the load block together and check that each key pairs with the matching new field.

For tests, the existing checks already pin down what matters once their references are updated. RulesTest and ComputerGameTest assert that after one classic level-1 game, cla1Games is 1 and cla1Wins reflects the outcome. OptionsTest sets per3Games and per3Wins, restarts the activity after zeroing them, and checks the restored values. That confirms the preference keys still round-trip through the renamed fields. If those pass, the rename changed names only.